Several methods in the data-saving code use boolean locals whose names say nothing about what they track. In the routines that clean text before saving, one replaces characters the database encoding cannot handle and the other strips trailing backslashes and swaps single quotes. Their flags are called bHandled and bHandled1, so readers cannot easily tell which flag marks a change to one value and which marks a change anywhere in the batch, and what each method's return value means. Please give these flags descriptive names so the logic reads plainly. Saving behaviour must not change at all.

In handleErrorStringEncoding, two flags are in play. bHandled is reset before each eligible column value. It goes true when any character fails canEncode on the local charset and is replaced by a space, and it decides whether the rebuilt string is written back through row.addColumnValue. bHandled1 goes true whenever such a write-back happens, and it is the method's return value. So the first flag means "this value was replaced" and the second means "some value in the list was replaced". I'll name them valueReplaced and anyValueReplaced. The meaning then lives in the identifier, and nobody has to trace the loop to find it.

handleSingleQuoteMark has a single bHandled. It is set when trailing backslashes are stripped and when the quote replacement changes the value, and it is also returned. It is never reset between columns or rows, so what it really holds is "something in the list was replaced". That makes anyValueReplaced the accurate name, and using the same name as in the encoding method shows the two return values mean the same thing. I'm not changing the logic. Because the flag is never reset, every later value gets written back once any earlier one changed. Whether that is intended needs its own look, and I won't fold a behaviour change into a rename.

I'm considering whether to restructure, for example by returning early or splitting out a per-value helper. That would widen the change and risk altering which values get rewritten, so renaming alone is the right scope. The same applies to the similar cryptic locals elsewhere: ipxx in the DataTransfer constructor, BlTemp in the CSV escaping, pInforces in MailDataCollector, and vvString in getNodeValue. Each gets a name for what it holds, with the control flow left as it is. Only method-local names change, so no callers are affected.

Tests should pin down that behaviour is the same. A value with a character the configured encoding cannot encode should come back with a space in its place, and the method should return true. All-encodable input should return false and leave rows untouched. For the quote method, trailing backslashes should be stripped, an apostrophe should become the typographic quote, and the return values should match what they are today.